Two problems in the app utilities need fixing. Merging JSON arrays throws away the second array whenever the first is null or empty, so data that should carry over is lost. The `postBytes` upload leaves its HTTP connection open after it finishes or fails, which leaks sockets over repeated calls. Merging should keep `array2` in that case, and every upload should release its connection.

Right now `mergeJsonArrays` returns `array` when `array2` is empty, but returns null when `array` is null or has no elements. So a caller with nothing yet and something new ends up with nothing at all. The fix is to return `array2` in that branch. `array2` is non-null by its type, and the first check has already ruled out it being empty. The doc comment should say this too. The merge path itself stays as it is: the result still takes `array`'s length, and extra elements of `array2` are still dropped. A test should cover a null `array`, an empty `array`, and an empty `array2`.

In `postBytes`, the `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect` on it. I'll declare it nullable before the try, assign it inside, and disconnect in a finally block. That covers the normal return and the path where the catch swallows a Throwable. If the URL fails to parse, or `openConnection` throws, the variable is still null and the safe call does nothing. A test should check that `disconnect` runs both on success and when an exception is thrown. Related changes elsewhere adjust presenter logic, and they don't depend on this one.